The leave-request screen passes raw integers to the picture selector library: 1 for the image media type in the preview switch, and 2 for the multi-select mode. These magic numbers hide their meaning and could silently break if the library's values ever change. The code should use the library's named values instead, matching the cleanup being made in the other picture-selector screens.

Right now LeaveActivity calls PictureMimeType.pictureToVideo on the media's picture type and switches on the result. The image-preview branch is written as case 1, which then calls externalPicturePreview with selectImageList. The selector builder also calls selectionMode(2), and only the trailing comment says that means multiple selection. Both numbers stand for values the library already names in PictureConfig, so I will switch to PictureConfig.TYPE_IMAGE and PictureConfig.MULTIPLE and add the PictureConfig import next to the existing PictureMimeType import. I will not keep the literals and just add comments, because a comment cannot follow the library if its values change.

Behavior should stay the same, but only if those constants really equal 1 and 2 in the library version we use. I should check that in PictureConfig. Because the switch uses a compile-time constant, a mismatch would not fail the build; it would just send media to the wrong branch without any error. The same replacement is going into the other activities and the fragment that use the picture selector. A manual check is enough here: tapping an image still opens the preview, and the picker still allows selecting several items.